The nano protobuf message classes in app.proto call the runtime through short, unclear method names such as M1, Y0 and b(). They also declare narrow or missing checked exceptions. BytesPair sizes and writes its two number fields this way, and its mergeFrom declares no IOException. This makes the serialization logic hard to read, and hard to check against the runtime's documented API. BytesPair should use the runtime's descriptive method names and the usual IOException signatures, like the sibling message classes. Its wire format and behaviour must not change.

Today BytesPair computes its size by adding computeBytesSize for fields 1 and 3 and computeStringSize for field 5. For the numeric fields 2 and 4 it calls a method named M1. writeTo uses writeBytes and writeString for the byte and text fields and Y0 for the numbers. mergeFrom reads tags 16 and 32 with input.b(). writeTo declares only OutOfSpaceException, and mergeFrom declares nothing. In the related classes (Record2, NamedCount, SessionConfig), M1 sits where computeUInt32Size goes, Y0 where writeUInt32 goes, and b() on the input where readUInt32 goes. Tags 16 and 32 are varint fields 2 and 4, which fits uint32.

So the fix for this file is to use computeUInt32Size, writeUInt32 and readUInt32 for fields 2 and 4. I also change writeTo to throw IOException and add that throws clause to mergeFrom, which means importing java.io.IOException. I could keep OutOfSpaceException on writeTo. But the sibling classes move to IOException, and the runtime's readers generally throw IOException, so the wider declaration is the consistent one. I want size and write to stay in lockstep, as the existing comment demands. Every field number and every computeX/writeX pair must match, or cachedSize drifts from the bytes written. I keep the field order and set no conditions on the fields, so all five fields are still always written.

Other message classes in the package probably need the same treatment. I need to check any callers that catch only OutOfSpaceException around writeTo, because they will now have to handle IOException. A useful test serializes a BytesPair with non-zero numbers and confirms the output length equals computeSerializedSize. It should then parse the bytes back and check that firstNumber and secondNumber round-trip. It should also check large unsigned values, to confirm the uint32 encoding matches what another proto reader expects.